The recipe detail screen's setup code has become hard to follow. The toolbar is registered as the action bar twice and its click and navigation handlers are wired twice. The up button is also enabled separately, even though the toolbar already handles going back. The countdown timer works out minute and hour values that it never shows. The network request's retry count is a bare literal instead of the library's standard setting. I want this tidied so the screen behaves the same, with one clear place where each piece of setup happens, and nothing computed that goes unused.

In onCreate the activity calls setSupportActionBar(toolbar), sets an empty title, then attaches a click listener and a navigation listener that both call onBackPress(). It then calls setSupportActionBar(toolbar) again and attaches a click listener again, probably followed by the same navigation listener. Whichever handlers are set last win, so the first set does nothing. I will delete the first listener pair and the second setSupportActionBar call, and keep the single registration and the block that follows it. Later, after the views are bound, the code also calls setDisplayHomeAsUpEnabled(true) on the support action bar. The navigation handler on the toolbar already routes to onBackPress(), so I plan to drop that call too. One thing needs a look before I do: I have to confirm that the toolbar layout supplies its own navigation icon. If it does not, removing the call could hide the back arrow, and I would keep the call or set the icon on the toolbar.

The rest is local cleanup. The Bundle declaration and assignment fold into one line. In the CountDownTimer's onTick, minute and hour are calculated but only second is formatted into the TextDrawable, so those two locals go. The StringRequest retry policy passes 0 as the timeout and a literal 1 as the max retries. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES so the intent reads clearly. That is probably the same value, but I should check the Volley version in use so retry behaviour does not quietly change. I will leave the timeout and backoff multiplier as they are.

For verification, the points to check are these: tapping the toolbar and its navigation icon still triggers onBackPress() exactly once, and the back arrow still appears. The timer should show two-digit seconds, and the task request should still be sent and retried as before.